The coupon sign-in sheet test opens the fragment through a generic test host instead of the way the app really opens it: inside MainActivity, via its navigation graph. The test should exercise the real launch path so it catches integration problems the bare host would miss.

Today the test calls AppHost.open with the CouponLoginFragment class and no arguments. That puts the sheet in a generic host, not in the app's own frame. The graph-related behaviour the test relies on, such as findNavController, sign-in navigation, and toasts, is then checked against a setup the app never uses. Sibling tests for login, wishlist, coupons and account are moving to a shared helper. It launches MainActivity from the package's launch intent and waits for the nav host to have a current destination. It then hands the fragment to the activity's add, as the app's screens do, and returns the fragment shown in the nav host. I'll switch this test to AppHost.main(new CouponLoginFragment()).

The helper probably returns the instance created by navigation, not the one passed in. Anything the test needs must therefore be read from the returned fragment, which the test already does. AppHost.close has to tear down the activity it started so later tests begin clean. The class comment should also say the sheet is opened from MainActivity. The test's assertions stay as they are: a wrong code is refused, then the right code signs the user in.